The logo screen activity, which handles the welcome ads, uses names that make the code hard to follow. The loop that parses each entry of the "adds_list" array holds it in a generic jsonObject1. Both confirmation dialogs keep the built dialog in a throwaway alert1 local only to show it. The same kind of naming cleanup is going on in other screens of the app. I want this screen to read clearly too, with descriptive names and no needless temporaries. Parsing, dialog behaviour and everything users see must stay exactly the same.

Right now the response handler loops over the "adds_list" array. For each index it pulls a JSONObject named jsonObject1 and reads "userid", "business_name", "price", "type", "url", "pay_datetime", "expire_datetime" and "validity" into a fresh WelcomeAddImage. It then appends that to welcomeAddImageArrayList. The name jsonObject1 says nothing, and it sits beside the outer jsonObject, so it is easy to mix the two up. I'll rename it addObject to match the array and the WelcomeAddImage it fills. This is only a rename of a loop-local variable. Each getString call keeps the same key in the same order, so a missing key still throws at the same point.

Two dialog methods both end by creating an AlertDialog into alert1 and calling show on it straight away. Nothing else touches alert1, so I'll chain it into alert.create().show(), which behaves the same. I'm not keeping the reference in a field, because nothing I'm changing needs to dismiss these dialogs later. Once both uses go, the AlertDialog import may become unused. I still need to check whether it is used anywhere else in the file, and whether the alert builder is typed by that class. If it is, the import stays.

Nothing outside this file depends on these local names, so no callers change. The sibling cleanups in MySubscriptions and MyProfileFragment are also renames confined to their own files and don't interact with this one. No new behaviour needs a test. A quick check still helps. Feed a sample "adds_list" response and confirm each WelcomeAddImage gets the same field values. Then trigger both dialogs and confirm they still appear and close when their button is pressed.